The utility class that code across the app uses to read the current login status and the user's uuid is named `AccountInfo`, and that name no longer says what the class holds. It is also used for per-user display settings such as the "show all record" value. Callers throughout the app, including the action-creation screen, read it on every save. I want the class known by a name that matches its role, with every caller updated. Behaviour must not change. The login-status check, the uuid sent to the server and the order of the upload values must all stay the same.

In this activity, several save paths follow the same pattern. Each starts a new background thread, reads `AccountInfo.getLoginStatus()`, and only when that returns 0 builds a positional `parList` for the upload. The list starts with the action id `acid`, then `AccountInfo.getUuid()`, then `createTime` twice, then "no". When the status is anything else, the action stays local only. An explanatory comment above the first of these blocks says the upload happens only when `AccountInfo` reports status 0, so the class name appears in prose as well as in code.

The need is about naming, not behaviour. The same class also serves settings such as `getUserShowAllRecord`, which `BodyChangesFragment` reads, so `AccountInfo` probably undersells what it stores. I am renaming it to `UserPreferences`. Alongside it, `AppContext` becomes `AppRegistry`, because that name invites confusion with Android's `Context`. This activity imports only the first of the two, so here the work is the import plus every call site.

I considered keeping `AccountInfo` as a thin deprecated wrapper that forwards to the new class, so callers could migrate gradually. The pattern of repeated, identical thread bodies in this file suggests callers are easy to update mechanically. A wrapper would leave two names for one thing and let new code keep reaching for the old one. A straight rename across all callers is cleaner, and the compiler enforces it: any missed reference fails the build rather than silently working. For the same reason I am not introducing a shared helper for the duplicated upload blocks. That would change structure in a change whose point is to change nothing but names.

Edge cases are mostly about not altering meaning by accident. The check must stay `loginStatus == 0`, not become a truthiness or inverted test. The uuid must stay in the second position of `parList`, because the comment warns that entries carry no keys, only positions. The comment must be updated to name `UserPreferences`, so it does not point readers at a class that no longer exists. Every thread body in the file gets the same two substitutions, and I need to confirm none is skipped. A leftover `AccountInfo` reference would be caught by compilation only once the old class is actually gone.

Beyond this file, the class itself has to be renamed in the util package. Every importer has to follow. `BodyChangesFragment`, `CreateCycleActivity`, `EditHiitPlanActivity` and `BodyCircumferenceHistoryActivity` are among them, and the last of these also moves from `AppContext.PageHandler` to `AppRegistry.PageHandler`. Comments elsewhere that mention the old name, like the one in `EditHiitPlanActivity`, should be updated too. Anything that refers to these classes by string, such as reflection, proguard or keep rules, or manifest entries, still needs a look, because the compiler will not catch those.

For verification, the primary check is that the project builds with no remaining references to `AccountInfo` or `AppContext`. A search for both names should also cover non-Java resources. Behaviourally, a test should pin that saving an action with login status 0 still produces an upload list beginning with `acid`, the uuid, `createTime`, `createTime` and "no", in that order. It should also pin that a non-zero status produces no upload. That guards the positional contract the comment warns about.